The confirm dialog fragment builds its AlertDialog through unclear short method names that probably do not match the AppCompat builder API, so the dialog code is hard to read and likely does not compile. It should use the standard builder calls and keep the same message and buttons.

Right now `onCreateDialog` creates an `AlertDialog.Builder` from `P()`, then chains `i("fore")`, `p("Fre", …)` and `k(R.string.cancel, …)`, and returns `builder.a()`. These single-letter names say nothing about what they do, and they probably do not resolve against the `AlertDialog.Builder` or fragment API. From how they are used, they map to the host activity for the context, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I will use exactly those calls. I also take the context from `requireActivity()` instead of `getActivity()`. The dialog is only created while the fragment is attached, and `requireActivity()` fails loudly instead of handing a null to the builder.

The message text, the button labels and the two empty click listeners stay as they are. This task only fixes how the dialog is built, not how it behaves. The same renaming of builder calls has already been done in `ImportStockListActivity` and `GroupMoveDialog`, and the rest of the project still needs a look for similar calls. A test should show the fragment and check three things: the message reads "fore", the positive button reads "Fre", and the negative button shows the cancel string.